On the questions screen of a survey, a user who is allowed to approve an answer set sometimes sees no note box and no approve or reject buttons. It seems to happen when the answer set has no respondent, or a respondent without an id, even though the details screen says the user may approve it. The approval controls should appear whenever the survey (not an exam) is marked as approvable. The screen's description should also say that approving or rejecting closes it and the details screen behind it.

In SurveyQuestionFragment the note box and the approve/reject button row are inflated for every survey. They are only shown when a local canApprove is true. Today that flag requires four things: the screen is not an exam, respondent is non-null, respondent.getId() is non-null, and SurveyDetailsSharedViewModel.isCanApprove() is true. The shared view model already carries the decision about whether this user may approve. The extra respondent checks add a second condition that is not about permission. So when the answer set arrives without a respondent, or with a respondent that has no id, the controls stay hidden and the user cannot act.

I will drop the respondent checks and keep only !exam and isCanApprove(). I keep the exam exclusion because exams have no approval flow here. I also considered filling in a respondent id before showing the buttons. That would still be guessing at permission from the respondent data, so I rely on the flag alone. The risk is inside approve(). If it reads respondent or its id to build the request through ElviLioApprover, a null respondent could now reach it. I need to check approve() and make sure it takes its identifiers from the answer set rather than from the respondent.

I will update the class comment to describe the approval note and buttons. I will update the onApiResponse comment to say that an approval decision, returned as a Boolean, ends this screen and the details screen the same way a save does. I still need to confirm that onApiResponse really handles a Boolean result that way. A test should show that a survey with isCanApprove true and a null respondent displays the note and both buttons. It should also show that an exam never displays them, and that isCanApprove false hides them.